Group edit hands the completion page a bare literal 2 as its screen type, and the other setting actions do the same with their own bare numbers. Nothing in the code says what each number means, and a slip goes unnoticed. Each action's screen type should be visibly tied to a named meaning.

Right now GroupEditSetAction calls setCompletionScreenType(2) on its CompletionBean. The only explanation is a comment saying type 2 is fixed for this action. The sibling actions all do the same with their own literals: group create uses 1, machine addition 3, web console alert 4, manager network 5, agent alert attribute 6, agent network 7, agent alert 8 and agent usage rate 9. The completion page probably switches on these values, so a wrong number in any one action would show the wrong screen and give no hint why.

I want named constants in the shared Const class, one per completion screen, and every action updated at the same time so no bare number is left. Scattering static finals across the actions would keep the mapping spread out, which is why I'd put them in Const. The value stays 2, so behaviour does not change. It is still worth checking that the JSP or whatever reads the type uses the same values. A test should check that group edit still sets a screen type of 2.